Several shared fields carry names that say nothing true about what they hold, and that keeps misleading anyone who reads the connect and disconnect screens. AppUtils.logEnabled is really the "VPN is connected" flag. AppUtils.retryIntervalMs and DEFAULT_INTERVAL_MS are really the session time limit and its default step, not a retry interval. AdManager.logger is really the coroutine scope that ad work runs in. These should be named for what they hold in every place they are used. Nothing the app does should change, including the stats events and their parameters.

In this screen, AppUtils.logEnabled decides a lot. On resume it picks the "Connected" layout and the button group. On back it decides whether the page stays and MainActivity opens with res_back, or the page just finishes. It also decides whether han_connect_page or han_disconnect_page is posted. Its value is also sent as the "uvpn" stats parameter. So it is plainly the VPN connection state. On a disconnect run, the code clears it right after sending the close broadcast. That same path resets AppUtils.retryIntervalMs to DEFAULT_INTERVAL_MS. The reward screen adds DEFAULT_INTERVAL_MS to it on each ordinal 8 event, so it works as a time budget that grows. AdManager.logger is taken as a CoroutineScope before ads are shown. None of these names match their use, and the comments repeat the wrong terms.

The cause is naming, not logic. I want a plain rename, with no alias or getter kept under the old name. Keeping both names would leave two ways to reach the same static state, and the misleading one would survive. Changing the declarations themselves, rather than adding a wrapper around them, keeps every read and write pointing at one field.

Behaviour must stay exactly the same. The stats event names and keys such as "uvpn", "mmc", han_connect_page_back_time and han_disconnection_ture keep their current spelling. Only the Java names around them change. The order in the disconnect path also stays as it is: the flag is cleared before the page-stats check, so a disconnect run still always posts han_disconnect_page. The comment that explains this needs the new name but no other change. The String.valueOf text sent for uvpn stays "true" or "false", because the value itself does not change.

The same renames have to reach every user. That means the declarations in AppUtils and AdManager, MainActivity, RewardActivity, DetailsClickListener, and probably other places I still need to check with a project-wide search. The comments that name these fields need updating too, so the docs do not drift. Local variables that copy the old names are worth a look but are not required. After the change the project must build with no remaining references to the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the connected flag set, back on this page starts MainActivity with res_back when no cached SCENE_INS_CONB ad is shown. A disconnect run clears the flag, resets the time limit to its default and posts han_disconnect_page. Three reward extension events add three default steps to the time limit.